The construction-element list screen has fallen out of step with the shared pieces it depends on. The search top bar, the view model's back-navigation effect and the element model have all been reworked elsewhere, so this screen no longer matches them. On top of that, it still draws every row inline, with its own indentation and checkbox logic. I want the screen brought back in line with those shared APIs and with how the rest of the app lists items. Back navigation must still return the selected element ids, and search and check/uncheck must keep working.

Right now the screen collects `ListConstructionElementEffect.NavigateBack` and passes `selectedElementIds` to `onBackClicked`. The view model's effect is now `OnBackClick` carrying `ids`, so the collector has to match on that type and pass `ids` through. The caller contract stays the same: the ids the user picked. The top bar calls `TopBarWithSearch` with `input`, `onInputChanged` and `onBackClicked`. The shared component now takes `query`, `onQueryChange` and `onBackClick`, which fits the `onBackClick` naming that `SingleLevelAppBar` callers elsewhere are moving to. The local `input` state and the call to `onQueryChanged` stay as they are. Only the argument names change.

The larger piece is the `LazyColumn` body in `ConstructionElements`. It maps `item.level` to a dash prefix (more than 4 falls back to five dashes), builds each `ConstructionElement` row with the group name, and decides check state by looking for `constructionElement.serverId` in the checked list. The element identifier is probably now `id` rather than `serverId`, so the comment and lookups have to follow. Rather than patch that inline block, I'll hand the checked list, `getItems()` and both click callbacks to the shared `ListConstructionElementItem`. That keeps row rendering in one place. I still need to confirm that it keeps the per-level dash indentation, the group label and the background the screen used.

`getCheckedItemsList()` is still read once per composition and passed down, so rows don't each re-query. A test should pin three things: pressing back emits the chosen ids to the caller, typing in the search field reaches `onQueryChanged`, and tapping a row toggles its checked state in the right direction, with the rendered indentation matching each level.